The design-system widgets and theme have been moved to new packages and names: the text widget is now ZalrezoText and the theme is app.theme.tokens.ZalrezoTheme. This item composable still imports the old ones, so it no longer resolves. Point it at the new locations and keep its behaviour unchanged.

Right now this composable imports zalrezoText from by.zalrezo.compose.ui.theme.widgets, the medium text style from textstyles, and KufarTheme from theme. Those locations are gone. The text widget is now ZalrezoText, medium now lives in ui.typography, and the theme object is now ZalrezoTheme under app.theme.tokens. The body of DraroLiaRedItemContent calls zalrezoText and KufarTheme throughout. Renaming every call site would mean touching a lot of UI code.

So I only change the imports. I import ZalrezoText aliased as zalrezoText and ZalrezoTheme aliased as KufarTheme, and point medium at ui.typography. The body stays as it is. The other screens in this migration use the same aliases, which keeps things consistent. I keep KufarSpacer from spacing and the other imports unchanged. A compile of the module is the main check. Screenshot tests, if any exist, should show no visual difference.